In the invoice-by-money screen, the app crashes when the amount field (et_bukai) or the per-invoice amount field (et_kai_numbermoney) holds text that is not a valid whole number, for example one too large for an int. The screen should stay open and treat such input as zero.

Both input handlers read the field text, trim it, and pass it straight to Integer.parseInt. That is reached in the else branch, after a check I take to be for empty input. Anything else that parseInt rejects throws a NumberFormatException from the UI callback and takes down the activity. Likely causes are digits that overflow an int, a stray sign, or a decimal point if the keyboard allows one. I want to catch the exception right at each parse and fall back to 0, so the rest of the existing flow keeps working as it does now. In the et_bukai path that flow sets number to 1, copies money into numbermoney and updates totalprice. In the other path it computes money as number times numbermoney.

I could limit input through the EditText's inputType or maxLength, but that still lets an overflowing value through, and it touches layout files. A local try/catch covers every bad string. One side effect is that invalid text shows a total of "0" instead of an error, which matches what the empty branch of the numbermoney handler already does. Tests should pin down that an overflowing string and a lone "-" give 0 in totalprice with no crash, and that normal digits still compute the same totals.